When the app fetches strings for a specific language through its shared Application resources helper, it can affect the rest of the app's locale and display configuration. The localized resources should come back in the requested language and leave everything else alone.

Right now, when the requested language differs from the cached one, the helper calls LanguageUtil.attachBaseContext with the application instance and takes its resources. That utility is built for wrapping an activity's base context, so it probably does more than I want here. It may update the shared configuration, or build a fresh Configuration that drops the current settings such as night mode, font scale or orientation. I still need to check exactly what it does. Either way, asking for one language's strings shouldn't touch the application's own resources or lose the rest of the device configuration.

So I'll copy instance.getResources().getConfiguration() into a new Configuration, set only the locale via LanguageUtil.getLocaleByLanguage, and call createConfigurationContext. That returns a separate Resources object and leaves the app's own resources untouched. The caching on languageResourcesCode and the early return for the default case stay as they are. A test should request resources for a non-current language and check two things: the strings come back in that language, and the application's own locale and other configuration fields are unchanged afterward.